When the member screen is closed within moments of opening, or while an ad popup is showing, the delayed ad popup can still fire afterwards, or the dialog is left attached to a destroyed activity. This leaks the window or crashes. Leaving the screen should cleanly cancel and close any pending or visible ad popup.

Today showAdPopups posts a lambda to a fresh anonymous Handler for each popup with type 2, running 800 ms later and calling showAdDialog. Nothing keeps a reference to those handlers. So when the activity is destroyed inside that window, the callback still runs, holds the activity, and tries to show a dialog on a dead window. Separately, adDialog is never dismissed in onDestroy, so a visible popup outlives its activity and leaks the window.

I'll keep one Handler as a field and post every delayed popup through it. In onDestroy, before super, I call removeCallbacksAndMessages(null) to drop all pending posts at once, including several when more than one popup qualifies, then dismiss adDialog if it exists. A per-Runnable removal would mean tracking each lambda, so clearing everything is simpler. A test should destroy the activity within the delay and check that no dialog appears and no leaked-window error occurs.